On this compose screen, the top app bar's two slots, the filter icon button and the search icon button all show generic shared default content instead of the screen's own icons. The top bar should get the screen's own navigation and action content, the filter button should show its subtitle content, and the search button should show the search icon, so the screen looks and reads as intended.

Today `TopAppBar.render` is called with the literal "Title" and `UiDefaults.topBarFirstSlot` and `UiDefaults.topBarSecondSlot`. The icon button that returns just before case 8 gets `UiDefaults.filterButtonContent`, and case 13 passes `ButtonDefaults.iconButtonContent`. So every slot is filled with shared defaults that know nothing about this screen. The screen-specific composable lambdas already exist. In `VisibilityLambdas`, the one wrapping `ComposeScreenContent.searchIcon` (key -711183801) is built in a bare static block and thrown away, so nothing can reference it. The fix is to pass the right lambdas at the three call sites: `AppBarLambdas.appBarNavLambda` and `appBarActionLambda` for the bar, `AppBarLambdas.appBarSubtitleLambda` for the filter button, and the search icon lambda for case 13.

For the search icon, I keep the existing `d_2` key and its `ComposeScreenContent.searchIcon` target and assign it to a public static final field, rather than building a new wrapper at the call site. That keeps one instance with the same key. The other arguments stay as they are: the `null`s, the 3504/17 and 196614/30 flag pairs, and the remembered `onClick`. Only the content slot changes. The nearby comments still name the old default sources, so I should reread them. A test should compose each of these cases and check that the bar, the filter button and the search button render the screen's lambdas and that their clicks still reach the remembered handler.